A caller that has already signed in to the Content Engine and pushed that subject onto UserContext still has to pass a user name and password to log on to a VWSession. We want a logon that takes only the connection point and runs as the current Content Engine subject, so that credentials are not supplied twice.

Today VWSession logs on with a user, a password and a connection point. PECommandsFactory passes that user and password to CECommands, and CECommands always builds a fresh subject through UserContext.createSubject. The connection points are looked up with the same credentials, and the PE engine is constructed with the caller-supplied user string. So nothing can reuse a subject that is already on the UserContext stack. I will let a null user mean "use UserContext.get().getSubject()". This reuses the existing three-argument path and avoids a parallel code path. Connection-point lookup then needs the overload that takes a Subject, which probably exists. The engine needs a real name when user is null, so I will take the short name CECommands already fetches through a new getter. That also means the fetched name is used in the ordinary case, not the typed one.

I need to check that other callers of CECommands cope with a null user. The test pushes a subject for alice and calls the one-argument logon. It checks group membership: true for Managers and false for SysAdminG. This checks the session's group memberships, not that its user is alice. It pops the subject in a finally block so later tests are not affected.